After signing in through the login screen, requests sent through the shared HTTP client go out without the signed-in user's token. The screens that use that client therefore don't see the session. Every request on that client should carry the stored login token, so that all screens work as the signed-in user.

Today OkHttpClientManager holds a single OkHttpClient and hands it out through getmOkHttpClient. Nothing on that client adds credentials. The login flow stores an "access_token" in shared preferences, but each caller would have to attach it by hand. Any caller that doesn't do so, probably including postJson, reaches the backend unauthenticated. I want the session attached in one place. An OkHttp Interceptor on mOkHttpClient does that, and the application can install it once in onCreate. The interceptor has to read the token on every request rather than capture it at install time. The application starts before login, and the token changes when the user signs in.

Before anyone signs in the stored value is the empty default. In that case I send the request unchanged. Once there is a token I set the header to "Authorization: Bearer <token>", replacing any existing header rather than appending a second one. The interceptor needs a Context for SPrefUtils, so I pass the application from MyApplication.onCreate. That avoids holding on to an activity. A test should sign an account in through the guide and login screens and confirm that MainActivity comes up with its data loaded.